Popup touch handlers compare the result of a window sprite's touchEnded against bare numbers like 1, 2 and 3. Readers must guess which button each number means, and comments are the only guide. The checks should say which button was hit, so the close and confirm logic reads clearly and stays consistent across popups.

In RewardDescWindowPopUp, the touch-end handler calls touchEnded on the RewardDescWindowSprite and closes the window when the result is 1 or 3. A comment explains this, but the numbers themselves say nothing about the buttons. The same literals appear in many popups, such as the book reward, item detail, gem detail and battle player select popups. CommonBtnWindowSprite is the natural owner of these codes, so each check should refer to its named constants. Here 1 becomes COM_BTN_WINDOW_TOUCH_BTN_RIGHT and 3 becomes COM_BTN_WINDOW_TOUCH_BTN_CANCEL. Other popups also need COM_BTN_WINDOW_TOUCH_BTN_LEFT for 2 and COM_BTN_WINDOW_TOUCH_NO for 0.

Behaviour must not change. The constants have to equal the old literals exactly, and ExEventRewardBuyPopUp uses them as switch case labels, so they must be compile-time constants. RewardDescWindowSprite probably returns the same codes, but that needs a look. A test should pin the constant values (NO=0, RIGHT=1, LEFT=2, CANCEL=3). It should also check that only the right and cancel results close this window.